When a label print job writes its labels file but the follow-up confirmation call fails, the label print endpoint answers with nothing instead of an error. The client should get a clear error saying the labels were written but the print couldn't be confirmed, so it can react.

In LabelPrintController, once printedOK is true, the code builds a DTOActive with active set and the print queue ID, then assigns the result of callActionsAfterPrinting to response. The comment says a failed call returns null, so a confirmation failure overwrites whatever response existed with null and the client gets an empty answer. I keep the confirmation's result replacing the response when it succeeds. When it comes back null, I substitute a PrinterResponseDTO with ErrorCode.OTHERERROR and a message saying the labels file was written but the print could not be confirmed. I also update the comment. I'm not changing callActionsAfterPrinting to throw, because other callers probably rely on its null contract; that still needs a look.

The test in PrintTest has to make the first write attempt fail so that the confirmation happens while the stub is down. It puts a directory where labels-1001.txt goes, which makes the job retry. While that happens it stops the stub and deletes the directory. The test then asserts that OTHERERROR comes back and that the file holds the expected ZPL. It restarts the stub afterward.